Request beans across the app set their HTTP type with bare integers (1, 2, 3) when calling setHttpType. Nobody reading a call site can tell which request style each number means, and a wrong digit is easy to miss in review. The HTTP type should be spelled out by name everywhere, with request behaviour unchanged.

In AdditionalFeeActivity, the surcharge fetch calls setHttpType(2) and then goes through getDataFromServerHttpGet. The surcharge commit calls setHttpType(3) and goes through getDataFromServer. Other screens follow the same pattern: 1 for some GET calls, 2 for others, 3 for JSON posts. The meaning exists only in whatever code in the request layer switches on the value. I am giving these values names in the shared ElementComParams class: HTTP_TYPE_GET_LINE, HTTP_TYPE_GET_MARK and HTTP_TYPE_POST_JSON. Each call site then imports that class and uses the name in place of the literal. I am keeping them as int constants rather than introducing an enum. That leaves setHttpType's signature and the dispatch logic as they are, and it keeps the change mechanical.

The important edge case is getting the mapping exactly right. GET_MARK has to equal 2 and POST_JSON has to equal 3, otherwise requests silently switch style. I still need to check the dispatch code to confirm those values and their meanings. The same replacement has to reach every setHttpType call in the other activities and fragments. A useful test pins each constant to its integer value and checks that a bean built with each constant takes the same request path as before.